The class comment on WeatherRepository says every call is retried in the default language after an error. The R city search does not do that: on error it returns nothing. The comment should name this exception so readers do not expect a fallback that is not there.

The header comment on WeatherRepository describes how the repository works. Cache emitters such as WeatherCacheTask and CityListCacheSource switch to the network when they have nothing fresh. Savers store the answers in AppDB. The comment also claims that each call is made in the user's language and, on error, again in the default language. I believe R's city search does not follow that rule and yields nothing on error. I still need to check that method before editing, so the comment does not swap one wrong claim for another.

Nothing in the code changes here, only the comment. If it turns out the search should fall back like the other calls, that belongs in a separate change. In the comment I add a short parenthetical exception right after the fallback sentence. I keep the list of emitters and savers as it is. No test applies to a comment-only edit.